When a bank account is created from the bank accounts screen, the screen never learns how the request ended. The response holder starts out empty and nothing ever fills it, so success and failure look identical and no error reaches the user. The screen should get the create result, success or error, so it can react to it, and after handling it should be able to drop that result so it is not shown again, for example when the view is recreated. The view model also has to build against the repository's current create-account call and the relocated event types.

Right now `BankAccountsViewModel.createBankAccount` launches on `Dispatchers.IO` and calls `bankAccountRepository.createBankAccount` with the name, description, `localId` and initial balance, then discards whatever comes back. `responseCreateBankAccount` is a `ResponseHolder(null)` that nothing writes to. The fragment probably observes it, but it can never see a value. The error handler is typed as `PromptDialogHolder`, and the date-span, filter-toggle and search-query events are imported as top-level types.

The fix is to keep what the repository returns and publish it. I am making `responseCreateBankAccount` a `MutableLiveData<ActionResult<*>?>` that starts at null and wrapping the repository call in `postValue`. It has to be `postValue` and not a direct `value` assignment, because the coroutine runs on the IO dispatcher. The repository now takes a `CreateBankAccountBody` plus the balance and a transaction local id. I pass `localId.toHexString()` both as the body's localId and as the initial transaction's id, so the account and its opening transaction share one id. A comment next to the call will say so.

A screen that reacts to every emission re-handles the last result whenever it resubscribes, so the view model also needs a way to set the value back to null. The screen ignores null, which makes clearing enough to mark the result as consumed. Clearing runs on the main thread, so it can assign `value` directly. I prefer this to a single-shot event wrapper because `ActionResult` stays unwrapped and the fragment's existing result handling keeps working.

Edge cases. The returned `Job` still means "the insert is done", but `postValue` delivers on the main thread later. A caller that joins the job and then reads `responseCreateBankAccount` right away might not see the new value yet. It should read the account itself, or observe the LiveData. If two creates overlap, `postValue` can merge them so only the last result arrives. The constructor dependency becomes `ErrorResponseHandlerBuilder`, and `getErrorHandler` passes it through unchanged. The event imports move to their nested `BankAccountsEvent` paths, as the fragment's imports do as well. The fragment's clear-after-handling call and the DI binding for the new handler type still need a check.

A test should confirm that the repository gets a body whose localId equals `localId.toHexString()`, and that the same string is passed as the transaction id. It should also check that whatever `ActionResult` the repository returns, success or error, ends up in `responseCreateBankAccount`, using an instant-executor rule. Finally, clearing should set the value to null, and an observer attached after the clear should get nothing to show.